The event settings DAO is a standalone class. Its save and delete methods take a project-specific SuspendFrame. Their transactional writes go through a hand-built transaction context and a BackgroundTask wrapper on a default dispatcher, not through Room's own coroutine support. As a result, callers can't treat it as the anonymous settings DAO interface. It also has no way to read the settings row for an event. I want this DAO to fulfil that interface with ordinary Kotlin continuations, run its writes the way Room expects, and support looking up settings by event id. The other DAOs are getting the same treatment.

Today EventSettingsDao is a plain final class with saveSettings and deleteSettings. Each builds a callable: a DaoCallable with variant 1 for the save, a DeleteTask with variant 1 for the delete. If the database already has an open transaction, the callable runs inline and the method returns Unit. Otherwise it calls CoroutineLauncher.withContext with a context from HashHelper.transactionContext, which takes the caller's context, DispatcherProvider.DEFAULT and the database. The callable is wrapped in a BackgroundTask with the arguments null and 13. If the result is the COROUTINE_SUSPENDED marker, it is passed straight up. Any other result becomes Unit.

The trouble is that all of this depends on SuspendFrame and the helper classes, not on Room's API. Because of that the class can't implement AnonymousSettingsDao, whose methods take a Continuation. It also has no read path, so nothing can load the settings row.

Room already provides what the hand-built context does. CoroutinesRoom.execute(database, true, callable, continuation) runs the callable in a transaction on the database's dispatcher. So I'll keep the inline branch for an open transaction and route the else branch through CoroutinesRoom.execute. I'll also switch the parameter types to Continuation<? super Unit> and mark both methods @Override. Continuation is generic, so it needs a raw cast at the call site. I'm keeping the check for the suspension marker unchanged, since it is still correct. The doc comment on saveSettings should now say the write runs in a transaction on the database's dispatcher, not in a context built from the caller's.

For the read, getSettingsBlocking(long eventId, ...) will acquire a RoomSQLiteQuery with the SQL "SELECT * FROM anonymous_settings WHERE eventId = ?" and one argument. It binds eventId at index 1, because Room parameters are 1-based. It then calls CoroutinesRoom.execute with inTransaction set to false, a fresh CancellationSignal and an EventSettingsCallable using variant 1. I still need to confirm that EventSettingsCallable exists and maps a row to EventSettingsCache. I also need to check whether variant 1 releases the query itself, the way FavouriteEventsCallable variant 1 does. The name says "blocking", but the method suspends like the others, and I'll leave the name as the interface probably declares it. The DaoCallable import moves to app.data.database. RaceDao, RankingDao and FavouriteEventsDao follow the same pattern, so the migration stays consistent across DAOs.

A test should check several things. Saving inside an open transaction runs synchronously and returns Unit. Saving outside a transaction commits the row through Room's transaction path. Deleting follows the same two paths. getSettingsBlocking returns the matching row for the right eventId and probably null when there is none. Cancelling the calling coroutine during a read should not leak the acquired query.